The incoming-ride screen crashes or misbehaves in several situations. Accepting a request whose passenger record is missing, or whose service type was never sent, crashes the app instead of treating the trip as taken or reading the phone users' node. When the push service answers with an HTTP error, decline and cancel crash instead of doing nothing. Leaving the screen does not stop its countdown or its passenger listener, and a cancel answered by both recipients opens the home screen twice. The screen should handle each of these calmly, so drivers are not thrown out mid-request.

Today the accept handler compares with status.equals("libre"), where status is whatever the passenger listener last delivered. If the passenger node does not exist, or the driver taps before the first snapshot arrives, status is still null and the tap throws. The same pattern appears in onCreate with serviciotipo.equals("UA"), so a request that arrives without a service type crashes before the listener is even attached. The comments already say a missing type should fall to "Usuarios_telefonicos", so the code does not match its stated intent. Flipping both comparisons to put the literal first keeps every non-null result identical and turns null into "not libre" and "not UA", which is exactly the documented meaning.

The listener on the passenger node is added with addValueEventListener and never removed, so after the screen is destroyed it keeps writing into status for a dead activity. I will hold the returned ValueEventListener in a field and remove it in onDestroy on the same usuti/uid_pasajero path. The countdown has a similar problem: it lives only in Common.countDownTimer, and onDestroy stops the audio service but not the timer, whose onFinish can then act on a closed screen. I prefer to keep the assignment to Common, because both swipe handlers cancel through it, and additionally keep this screen's own reference. Cancelling through Common in onDestroy could hit a timer another instance has since stored there, so cancelling the local field is the precise choice. I still need to confirm that onDestroy is reached only after usuti, uid_pasajero and the timer have been assigned, since the listener setup sits inside a block in onCreate.

The FCM callbacks all dereference response.body() directly. Retrofit returns a null body on a non-2xx answer, so an HTTP error from the push service becomes a crash. Each callback gets a null check; where the value is only read into a local, a fallback of 0 is enough.

cancelBooking sends to both the passenger and the dispatcher, and each success independently starts ChoferHome, so two successes launch it twice. Rather than coordinating the two calls with a shared flag, I check isFinishing() in the success branch: the first answer finishes the screen, and the second sees that and does nothing. The Javadoc should describe this new behaviour instead of the double start.

The same leaked-timer pattern exists in Cancelando_conductor and megano_conductor, where a local CountDownTimer can start MainActivity from the background after the user leaves; those screens get a field and a cancel in onDestroy as well, and the test helper that waited for two ChoferHome starts has to wait for one instead.

Tests should pin down: with serviciotipo removed, accepting marks Usuarios_telefonicos/p1 "ocupado" and opens DriverTracking; with an absent passenger, accepting probably takes the existing taken-trip path, showing "Viaje aceptado por otro conductor" and opening ChoferHome; after the activity is destroyed, writing "ocupado" to the passenger leaves its status field at "libre"; and with the FCM endpoint answering an error, decline leaves the screen open and starts nothing. The existing timeout and decline tests should still see a single ChoferHome start and a finishing screen.